LGTools still calls the circular-initials helper through LGColourUtils, but that helper is being brought together in LGSupport, which already uses its own copy. The fallback initials avatar in LGTools should use the same single helper, so one colour utility no longer needs maintaining.

When no profile image is available, LGTools hides the ImageView, shows the TextView and calls LGColourUtils.makeCircularImageText(textView, name, R.color.colorPrimary) to draw initials. LGSupport's delayed fallback is already switching to LGSupport.makeCircularImageText, with R.color.green instead of colorPrimary, so the helper's home is moving there. I'll switch this call site and swap the LGColourUtils import for LGSupport. I'm not duplicating the method in LGTools, since a second copy would bring back the drift this consolidation is meant to end.

The arguments and R.color.colorPrimary stay as they are, so the visible result should not change as long as LGSupport's version matches the old one. I still need to confirm that it does. I also need to check whether anything else imports LGColourUtils before that class can be removed. A test should pin down that a missing image leaves the ImageView GONE and the TextView VISIBLE with the initials in colorPrimary.